REDOC still fails on ECU data that is a little unusual, where it should just write the U file. It crashes when the variant description has no "Partnumber:" line, or when that line comes last. It crashes on a coding parameter that has no meaning folder. It also stops handling fragments at the first one it does not recognise, so later entries, such as an injector trim, can come out empty.

REDOC should get through all of these cases. Partnumber or version should stay empty when they are missing, and every recognised entry should still be written. The tests should pin each case down.

Today the description scan in ExecuteFRNDoRedoc loops while sdiagsnr and sdiagzgs are both empty, and nothing stops zz at the last line. If no line starts with "Partnumber:", the index runs past the end of the split and throws. If the Partnumber line is the last one, reading the line at zz+1 throws in the same way. The fix is to bound the loop by the line count and only read the version line when it exists. That leaves sdiagsnr empty when there is no Partnumber line, and sdiagzgs empty when the Partnumber line is last. The comment above the loop has to say this too, not describe the throw.

The second crash is in the fragment logging. It calls getAsam3dVCMeaningFolder().getOwner() on every fragment, and a parameter without a meaning folder gives a null pointer there. The call only picks how the value is logged, so a null check that falls through to the plain getValue() branch is enough. I do not want to skip such a parameter, because its value is still real data.

The third problem is the break in the else branch of the fragment handling. Its own comment says it leaves the whole fragment loop, so everything after the first unrecognised fragment is dropped. The same happens after an ESN_EEC fragment on a variant other than App_0212, App_0218 or App_0230. That is plainly not wanted. A continue skips just that fragment and keeps the vpld.add for the recognised ones.

For the tests, the existing redoc helper builds the host and runs it in one step. To inject a parameter without a meaning folder, I need the RunTactic before it runs, so I split the helper into host(...), which builds it, and redoc(host, sgkurz), which runs it and returns the U file. The old signature stays as a wrapper so the other tests keep working.

In the tolerance test I add an anonymous UInt16Parameter whose getAsam3dVCMeaningFolder returns null. It is named after the second speed characteristic point and holds 900, and it goes into the VCD_Tolerance domain of the link. The test then expects CA02 to carry asnr A0000000000 and meaningvalue 900, and the meaning-derived params to stay as they were. For the description, I rerun the existing ECU with the Version line removed, so Partnumber is last: that should give "A4711234567" with an empty zgs. Removing the Partnumber line instead should give both fields empty. For the trim case, I put an entry with OTHER in front of the DJ_Write_E_Trim entry and still expect 0340 to read 321. Probably this also exercises the skip instead of the early stop, though I should confirm how PLD entries map onto that loop.

Other parts of the work touch ExecuteFRNWriteParamsToEcu. Its null checks wrongly tested getSWData before reading each of the other fields, and the missing-child path never completed the listener. Its tests now expect "fail" where a coding target cannot be found. Those are separate, so this test file stays focused on REDOC.